The calendar screen in CheckInDateActivity feeds dates to its adapter through two oddly named methods, one of them made of unusual characters, and it wraps its setup in generic helpers named initView and initData. Other activities use the same patterns. The screen should call the adapter's plain, readable list-setting method in every place it loads dates, and its setup helpers should have names that say clearly what they prepare, so the code is easier to read and maintain.

Right now parseIntentData reads the view data, builds a CheckInDateAdapter, and then calls initView and initData. When a date is picked, the month's dates from CalendarUtil.getMonthDates go to adapter.Oo808obbtx. Inside the selected-date loop, the list goes to a backtick-quoted method with unusual characters. Both calls seem to do the same job, replacing the adapter's list, but their names say nothing and don't match each other. I'm switching both to adapter.setList. Related activities like HobbyRecordActivity2, StudyPlanMoreActivity and PlanningNote1Activity are moving to setList too, so the adapter base probably provides it. I still need to confirm it has the same replace-and-refresh behaviour, so the calendar doesn't start appending or miss a redraw.

I'm also renaming initView to initContentView and initData to initScreenData, matching StepGreatActivity, GoldTopTimerActivity and the HappyPlay screens. One likely reason is that the base class may have its own initData, as StudyPlanMoreActivity overrides one, and a private method with that name is confusing. The order stays the same: views first, then data. A test should open the screen, pick a date, and check that the month grid and date label update.